The Robolectric screen tests check what the app does, but not how its screens are laid out. A header can have its back, title and action out of line, a hint can show a raw resource name like "edit_content", or a control can sit off-screen or have no size, and the tests still pass. I want the order-side screens covered as a user sees them: the rating screen, the after-sale tabs, and the home list's floating buttons and price sort icon. The same layout checks should also be usable from the account and wallet screen tests, so the layout rules stay consistent everywhere.

Today OrderScreensTest has a private onScreen(activity, text) helper. It finds a TextView by its text, scrolls it onto the screen, and asserts that it has a size and a visible rect covering all of it. It also has private left and top helpers built on getLocationOnScreen. These only work for views that can be found by text. They can't check an image button, an EditText found by id, or the position of one control relative to another, and other test classes can't use them at all.

I'll split onScreen in two. The text overload finds the view and passes it to a generic onScreen(V view). That one first works out a label: the text if the TextView has some, otherwise its hint, otherwise the content description. It asserts the label is non-empty, so an unlabelled icon or field fails. It then does the scroll and visibility check, and I'm adding isShown() so a view inside a gone parent can't pass just because it has stale bounds. Alongside it I'll add inOneRow and inOneColumn. A row means each view starts at or after the previous view's right edge and overlaps it vertically. A column means each view's top is at or below the previous view's bottom. I'm using plain screen coordinates rather than layout params because what matters is what the user sees, and because the screens mix RelativeLayout, LinearLayout and toolbars. The helpers, left and top become public so AccountPagesTest and WalletJobsTest can import them statically.

For the rating screen, GoodsEvaluateActivity is started with ProdId, SONumber and ProviderId. I'll check that 取消, 评价 and 发布 sit in one row, and that the header sits above 商品评分, which sits above edit_content. The hint must not be the literal "edit_content", which probably leaked from a layout at some point. Tapping 发布 with no content should toast "评价内容不能为空！".

For after-sale, the list loads asynchronously, so I'll wait, idling the looper, until 白玉手串 shows. Then the back icon and title form a row, 申请售后 and 退款记录 form a row, and the title, the tabs, afterservice_indicator and the item form a column. Tapping 退款记录 should move afterservice_viewpager to page 1 and turn that tab red. I'll destroy the controller afterwards so background work doesn't leak into other tests.

The home page is the tricky one. The price column is a TextView whose sort state is an ImageSpan, so I read the span's drawable and use shadowOf(...).getCreatedFromResId() to compare against icon_home_sort_default, _down and _up. The RecyclerView may not have bound tv_price yet, so the probe has to tolerate a null view and return 0, and the test waits on it. The floating switch_btn and top_btn must be labelled, carry a drawable, sit in the bottom-right quarter of the list, and not run past the list's bottom edge. After two taps the price sort shows the up icon, and its bounds must be no taller than descent minus ascent, so the icon doesn't stretch the line.

One edge case: the column check ignores horizontal position, and I keep it that way. The indicator under the tabs is probably offset sideways, and the check is only meant to pin vertical order. It may be worth looking at whether getGlobalVisibleRect behaves reliably under Robolectric for views in a ViewPager's off-screen page. The tests here only touch page 0 and the current tab, so they should avoid that case.